In EditPanel, the loop that collects changed field values into the target map packs its logic into nested ternaries that also pattern-match. Finding the label, reading the field's value and reading the caption text each sit in one hard-to-read chained expression. The three should be written as plain, readable branches, and behaviour should stay exactly as it is, so the code is easier to review and safer to extend when new field kinds are added.

For every field in the fixed array, the loop now gets a caption Control from FormField.getLabel() or SpinnerField.getLabel() and skips the field if the caption is null or disposed. It then works out a value: CheckBoxField gives describe(Answer.YES_NO), FormField gives getValue(), and anything else is cast to SpinnerField and its value is stringified. The key comes from keyOf applied to the text of a Label or Button caption, or to an empty string for any other caption. Each of these steps is a nested conditional with pattern bindings, and the reused binding name "form" in two separate ternaries is hard to follow. I want to write each step as an if/else-if chain over the same branches in the same order, with the same defaults: a null caption, an empty text, and a spinner cast as the fallback.

The order matters. CheckBoxField has to be tested before FormField, which suggests a checkbox is probably also a FormField, so the check order must not change. The skip condition and target.put stay as they are. A test should check that checkbox, combo, text and spinner fields produce the same keys and values as before, that an empty combo value is skipped, and that a disposed caption is skipped.